Custom remote-key bindings stay inactive after every start. The user sets up their keymap, but until they switch the override on, the remote keeps its default actions. The switch is not saved with the keymap, so on each launch the custom keys are off again. Custom bindings should take effect by default, with the user still able to turn them off for the session.

KeyBindings holds the overrides map, the overrideEnabled switch and reverseUpDown. Right now the no-argument constructor and the two-argument constructor both pass false for overrideEnabled. ConfigLoader uses the two-argument one when it reads the stored keymap. The JSON parse path also falls back to false when "overrideEnabled" is missing, and a JSONException produces a fresh default with the switch off. The stored keymap does not keep the switch, so every start comes up with overrides off and the user's bindings do nothing until ToggleKeymapOverride is used.

The fix I want is to flip the default to true in all three places. I could start persisting the switch instead, but the doc comment already says the stored keymap does not keep it, so I'll leave storage alone. A restart then turns custom keys back on even if the user switched them off. That matches the intended "on unless switched off" meaning, and I'll state it in the class comment. An empty overrides map with the switch on should behave the same as defaults, because keys without an entry keep their default action. I'm not certain of that, so I'll probably check the lookup code. Tests should cover three things: new KeyBindings() and the loader constructor report overrideEnabled true, JSON without the field yields true, and malformed JSON yields true. The explicit three-argument constructor must still honour false.